The English adapter is full of bare numbers where Android has named constants. The tone type handed to saveas is 1, 2 or 4, and saveas branches on the same values. Toast durations are written as 0. The progress style is 1, the SDK check compares against 23, and the write-settings intent uses a raw action string. A reader needs a comment or the platform docs to know what any of this means, and a typo would go unnoticed. The other adapters are getting the same cleanup. This one should read the same way while behaving exactly as before.

Right now the dialog's ringtone, notification and alarm buttons call saveas with 1, 2 and 4. Inside saveas those same integers pick the branch, go straight into RingtoneManager.setActualDefaultRingtoneUri, and pick which is_ringtone, is_notification or is_alarm flags the download task's onPostExecute sets. The only thing tying the numbers to their meaning is a comment above saveas that spells out "1 ringtone, 2 notification, 4 alarm". The Toasts outside the click listeners use 0 as their duration. Both ProgressDialog setups call setProgressStyle(1), and a comment explains that style 1 is the horizontal bar. settingPermission checks SDK_INT against 23 and builds its intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS".

The problem is readability, not behaviour. Each literal equals a platform constant. TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. LENGTH_SHORT is 0, STYLE_HORIZONTAL is 1, and VERSION_CODES.M is 23. Settings.ACTION_MANAGE_WRITE_SETTINGS is that action string. Swapping in the names changes no value and no behaviour. Because the type integer is both the branch key and the argument passed to the platform, both sides must switch to the same RingtoneManager constant. Otherwise a later edit could change one side and not the other.

The code hints at another route: an enum or private int constants on the adapter, since saveas is really a three-way switch. I'm not doing that. The value has to reach setActualDefaultRingtoneUri as a RingtoneManager int anyway, so the platform constants already are the right vocabulary. A separate enum would need a mapping step and would differ from the other adapters, which are switching to RingtoneManager constants in the same change. I'm also keeping the if/else chains rather than turning them into a switch, so the control flow stays visibly the same.

I'll go through every site in the file, not only the visible ones. That means the three click listeners, the three branches in saveas and their setActualDefaultRingtoneUri calls, and both ProgressDialog blocks. It also covers the Toasts posted from the background Handler for "Already been downloaded ..." and the storage-permission message, plus the three "Now ... has been changing on" Toasts and the content-value flag branches in onPostExecute. The existing LENGTH_LONG and LENGTH_SHORT uses on the success Toasts stay as they are. Some comments turn stale and need trimming. The one above saveas should just say it takes a RingtoneManager type. The progress-style comment no longer needs to explain that style 1 is horizontal. I'll leave the user-facing message text alone, awkward wording included, because rewording it isn't part of this change. The RingtoneManager import is probably already there, since setActualDefaultRingtoneUri is already called, but I'll confirm it. Build, Settings and ProgressDialog are already referenced as classes.

There is one edge to watch. Unknown type values already fall through every branch in saveas and onPostExecute without error, and that stays true. Nothing should start rejecting or remapping them. The SDK comparison keeps its exact meaning: M is 23, and the check stays a greater-or-equal test.

For testing, nothing observable should change. A useful check is that tapping each dialog button still sets the matching default, on both paths: when the mp3 already exists, and when it is downloaded first. Each should show the same Toast as before and the same horizontal 0 to 100 progress bar. On API 23 and up without write-settings permission, the settings screen should still open with request code 200. A cheap unit-level assertion could pin the constant values to 1, 2 and 4, guarding the assumption that all this is a pure rename.